The location search screen opens the address form through an unclearly named accessor, `kotlin.reflect.q.u_2`, and an equally unclear method name. Callers across the ordering module should reach the ordering actions singleton under a readable name, so the code can be followed and maintained.

In `SearchNavigationObserver`, when the fragment is added and its activity is neither finishing nor destroyed, the code reaches the ordering actions object through `kotlin.reflect.q.u_2` and calls `openAddressFormWithDefaults` with the activity, the source from `AddressFormSourceMapper.fromSearchSource`, and request code 12312. The null-safe call means nothing opens when the instance is missing. The accessor's name and location are unclear. Sibling call sites in `LocationConfigObserver`, `AddressMenuListener`, `LocationSearchActivity` and the tracking code use the same accessor, so I am renaming them all together rather than adding a local alias here.

I am importing `OrderingActions` and calling `OrderingActions.instance?.openAddress(...)`. The arguments and the lifecycle guard stay the same. `openAddress` probably needs an overload whose trailing defaults match the old call, and that still needs a check. A test should confirm that the form opens with request code 12312 and the mapped source only for a live activity, and that a null instance is a no-op.